In the send-ticket list, scrolling causes cross-talk between rows. Typing in one row's email or receiver field also changes data held for other tickets, because recycled rows keep reacting on behalf of tickets they showed earlier. Two related problems come with it. After an email is added as a chip, the chip list does not reliably show the new entry. Picking an email from the suggestion dropdown can fill in the wrong address when the list is filtered. Each row should edit only its own ticket, added emails should appear right away, and the picked suggestion should be the one entered.

Each time a row is bound, the view holder's bind code calls addTextChangedListener on edEmail and on edReceiver with a new anonymous TextWatcher. Views get recycled, so a holder that has shown several tickets builds up several watchers on each field. Every one of them holds the sendTicketEntity, ticketChecked and position from an earlier bind. Typing, or calling setText during the next bind, fires all of them. The email watcher writes textChangeEmail into stale entities. The receiver watcher updates ticketChecked and calls getData().get(position).setInvoiceEntity on positions the row no longer shows.

I plan to keep the current watcher for each field in a holder field, emailWatcher and receiverWatcher. On bind I remove the old one before attaching a new one. For the receiver field the old watcher has to come off before edReceiver.setText runs. Otherwise that setText would fire the previous ticket's watcher and write the new row's receiver name into the old ticket. The new receiverWatcher still gets attached after setText and setupListeners, as it is today, so filling in the field during bind does not trigger it. The email watcher's removal and re-add both happen before that point. I also need to check the email field's setText calls that run during bind, to make sure the fresh watcher only copies text into the current entity. I considered setting the watchers once in the constructor and reading the bound item through getAdapterPosition. That would mean reworking the many closure captures in bind, and swapping the watcher on each bind is the smaller change.

When an email is added, the code appends to the chip list and then calls emailAdapter.notifyItemChanged((Integer) edEmail.getTag()). The tag is an index unrelated to the chip adapter, so it may point at the wrong item or none at all, and the new chip does not reliably show. The item was appended, so notifyItemInserted(emailAdapter.getData().size() - 1) is the correct notification.

In the suggestion dropdown, onItemClick reads listEmailRecommend.get(position). Once the AutoCompleteTextView has filtered its adapter, position refers to the filtered list, not the source list. So the text entered can differ from the row the user tapped. Reading parent.getItemAtPosition(position) gets what was actually displayed. I still need to confirm the adapter returns Strings so the cast holds.

Tests should cover several things. Bind a holder to ticket A, rebind it to ticket B, and type. Only B's entity should change, and A's textChangeEmail and invoice entity should stay as they were. Rebinding should not copy B's receiver name into A. Adding an email should give one more chip and show it. Picking a suggestion from a filtered list should enter the tapped address.